FilterManager's reactive chains are written with single-letter operator calls (a, b, c, d, f) on Observable and Completable, not the library's real operator names. The same letter stands for different operators in different places, so nobody can tell what a chain does. It probably won't build against the real RxJava API either. The same goes for the matching, map and geocoding managers. I want these chains written with the real operators, behaving as their comments and javadoc describe. Location fallback, the no-auth error path and empty-coordinate handling all depend on this and can't be reviewed or tested as they stand.

Right now every chain in FilterManager calls operators named only by letters. `.b(...)` gates on a predicate like `negate` or `isProfileLocationSet`, `.c(...)` takes callbacks, `.d(...)` takes mappers or fallback observables, and `Observable.a(...)` builds sources. Why the code uses these names is unclear. What matters is that they aren't the operator names the library publishes. The code around them uses `Func1`, `Exceptions` and `Completable`, which suggests RxJava 1.x, so I'll work to that API. The neighbouring managers have the same problem, so this file gets fixed alongside them.

I can't translate letter by letter, because one letter covers several operators. `.c` sometimes takes a void side effect (`saveCurrentCoordinates`, `markCurrentLocation`, `useProfileFlag`) and sometimes a function returning an Observable (`fetchCurrentLocation`, `buildFilterLocation`, `resolveProfileAddress`). The first kind becomes `doOnNext` and the second becomes `flatMap`. `.d` is `subscribe` at the end of `observeAuthStatus`, `map` when given a converter like `toProfileRequest` or `getStoredLocation`, and `switchIfEmpty` when given a whole fallback Observable. `.b` is `filter` for predicates and `defaultIfEmpty` when given a plain `Pair` value. The static `Observable.b` that combines two sources with a function is `zip`. So I'll decide each call from the type of its argument and what the surrounding comment says.

The intended behaviour mostly follows from the javadoc. `getFilterLocation` tries the current location only if the user is authorized and the current-location flag is set. Failing that, it falls back to a profile location that is actually set, and after that to the current location again. Each branch saves coordinates and a flag before it maps to a request. That nesting needs `switchIfEmpty` twice, with `filter` dropping values to trigger it. `getAuthorizedProfileLocation` describes an error path, so its fallback must be `Observable.error(new NoAuthException())`. Wrapping the exception in `just` would emit it as a value and silently break callers. `getLocationObservable` says a Throwable turns into (null, null), which calls for `onErrorReturn(FilterManager::emptyCoordinates)` at the end. `defaultIfEmpty` covers the case where no profile location exists.

The simple factories also need care. `isCurrentLocation` throws Exception, so it belongs in `fromCallable`, which runs lazily at subscription. `getChildrenTypeIntervalFor` uses `fromCallable` too, and `getChildrenTypeIntervalObservable` uses `just`. `getAuthorizedProfileLocation` and `getLocationObservable` use `just`, so they read auth and model state when called, not when subscribed. I'll keep that timing rather than change it quietly. `updateItemCheckedAsync` becomes `Completable.fromAction`. `addressFromLocation.getDetailsForLocation` can emit a null detail object when nothing resolves, so `createFilterLocation` has to cope with null details. That isn't new, but it needs a look.

The other managers need the same translation. That includes `Observable.concat` and `Exceptions.propagate` in the geocoding class, and `compose(RxTransformers.applySchedulers())` in the map manager. I'll also check for any other callers still using the letter forms. The `subscribe` calls on auth status have no error handler. I'm leaving that alone here because it is outside this renaming.

Tests should pin down several things. First, the fallback order in `getFilterLocation`: current when authorized with the flag set, else the profile location if set, else current. Each branch should store the matching flag, true for current and false for profile. Next, `getAuthorizedProfileLocation` should end in `NoAuthException` when the filter drops the value. `getLocationObservable` should return (null, null) both on error and when no profile location is set. Last, `profileLocationObservable` should emit nothing for an unset location.